The "keep me connected" option on the login screen cannot be turned off in practice. Once a customer logs in with it ticked, the saved password stays on the device. Unticking the box and logging in again does not remove it, so the app may keep signing her in automatically on later starts. Unticking and logging in should forget the saved password so the next start stays on the login screen. The registration form's validation tests should also confirm that a phone number as short as "2" is refused with the usual fill-in warning.

When `ClientSingleton.getInstance().isSempreConectado()` is true, `LoginService` saves the e-mail under "usuario" and the password under "chave" before opening `Map`. When the flag is false it saves nothing, so whatever was stored by an earlier ticked login stays there. That is why unticking has no lasting effect: the stale credentials probably still drive the automatic entry on the next start. The fix is to blank "chave" when the flag is off. I keep "usuario", since clearing the password alone should be enough to stop automatic sign-in, and keeping the e-mail is probably harmless or even useful for prefilling. I'd rather not widen the change without a reason.

The current test only checks that a ticked login stores both preferences and that a second `LoginActivity` goes straight to `Map`. I'll rename it and extend it to cover the whole story. First, a normal auto-entry. Then I overwrite "chave" with a wrong value so the automatic attempt fails, the screen stays, and the checkbox is still shown ticked. The customer unticks it, types the right password, reaches `Map`, and "chave" ends up empty. A final start must not move anywhere. Because this opens the screen several times, I'll add a small helper. It clears Robolectric's queue of next-started activities, sets up the activity, and idles the main looper, so each `proxima` check only sees what that start launched.

In the registration validation test, after the existing table of cases, I'll fill a valid form with phone "2" and assert the `preencha` warning. The closing `assertNull(proxima(tela))` then also covers this case. The date-handling fixes in `Geo` and their tests in `PedidoTest` belong to the same round but don't touch this file.